The emoji contacts list can come up empty or half-filled when a reload starts while an earlier one is still running, for example on a quick refresh after editing a contact. A newer load clears the shared static list that an older load has just filled, or is still filtering. Each load should show the complete set of emoji contacts it read, and another load starting should not wipe or disturb it.

Right now LoadTask.onPreExecute clears the shared lists on the UI thread. Then doInBackground assigns the fragment fields alcontact and alEmoji straight from EmojiHelper.populateContacts and getEmojiContact. alEmoji is static, so every fragment instance and every task shares it. If a second load's onPreExecute runs after the first load's doInBackground has assigned these fields, the second load clears the very list the first one is about to pass to EmojiContactAdapter. It can also clear the contact list while getEmojiContact is still iterating it. Because onPreExecute clears while the fields are written from the background thread, the state depends on how the two threads interleave.

I will keep the results on the task itself, in two fields, contacts and emojiContacts. The filter will read this task's own contacts list, so another task's clear cannot touch it. The fields move into alcontact and alEmoji only in onPostExecute, on the UI thread, right before the adapter is built. I could synchronize the background writes instead, but handing the lists over on the UI thread is simpler and keeps every mutation on one thread. The clear in onPreExecute stays. The filter still has to run after populateContacts. I will give AllFragment the same handover, and the adapters' performFiltering should stop writing adfiltered off the UI thread. A test should run two overlapping loads and check that the shown list matches the last completed load and is not empty.